The home-screen test for phones checks that the balance shows up and that keys route to the right screens. It never exercises the number switcher, which lets a user whose account holds more than one phone number choose the number in use. A break there would go unnoticed, with the wrong number and line type saved or the sheet left open. The test should open the switcher and see the account's numbers listed. Picking another one should make it the current number and close the sheet.

Today phoneHomeShowsTheBalanceAndRoutesKeys waits for tvCharge to contain 100000. It then opens AllUtilitiesFragment and follows a deep link. Nothing touches llChangeNumber, so the BottomSheetNumberFragment path has no coverage. I want to put the switcher check right after the balance assertion, while the home fragment is still in front, and before the utilities screen is opened.

Clicking llChangeNumber should show a bottom sheet dialog. I'll find it through the activity's support FragmentManager using the tag "Bottom Sheet Dialog Fragment". That tag probably matches what the home fragment passes when it shows the sheet, but I still need to check it. The dialog and its list load asynchronously, so I'll wait until the fragment is a BottomSheetNumberFragment and has a view. Then I'll wait for rvNumber to lay out two children. That count probably depends on the fake account data the test harness serves, which I still need to confirm.

Tapping the second row should store the chosen number in the app preferences. The assertions pin appPref.getPhoneNumber() to "0912345678" and appPref.getTypePhone() to 2, because saving the number and the line type together is what matters to the rest of the app. Finally I'll wait for the tag lookup to return null, which shows the sheet dismisses itself after a pick. This needs imports for assertEquals, FragmentActivity, FragmentManager, RecyclerView and BottomSheetNumberFragment. The preference change could leak into later steps in the same test, such as number_info. I'll watch whether the expectations there still hold once the current number is different.